The report view screen should open the report it was launched for. Today it builds its content fragment from reportTypeId rather than from the report id in its launch arguments, so it can show the wrong report or none. The screen should also use the shared scout report base activity and launch the same way as the new create and edit screens, so all report screens behave alike.

ReportViewActivity reads its launch Arguments by casting getDefaultArguments(), and wraps its intent with StarterActivity.prepare. When it builds ReportViewFragment.Arguments, it passes reportTypeId, a property of BaseReportActivity. That is the wrong value: the id that names the report to show is arguments.reportId. The new ReportEditActivity and ReportCreateActivity override reportTypeId to suit their own case, the report id for edit and null for create, so the view screen should not depend on that property to identify its report. Passing arguments.reportId straight in ties the fragment to what createIntent stored.

BaseReportActivity now comes from the shared com.quavilio.operations.ui.scout.report.base package, so the import changes to that package. I use the typed getDefaultArguments<Arguments>() with !!, as the edit and create activities and LocalFieldActivity do. A missing argument still crashes at once. The failure becomes a null dereference rather than a failed cast, so the KDoc that says "the cast fails" probably needs updating. In createIntent I switch to StarterActivity.withRequiredStarter, which the new report activities and LocalFieldActivity use for their intents. The comment there still names StarterActivity.prepare and should be checked too. A test should confirm that the fragment gets the reportId from the intent's arguments, and that createIntent still returns an intent for ReportViewActivity that carries those arguments.